The goods page tests only cover a few flows. Several everyday paths have no test at all: adding a good with a picked image and tags, including creating a new tag and refusing a duplicate name; editing an existing set so its linked goods are kept while its name and tags change; using check mode to select all and combine the selection into a set; and adding, editing and deleting discounts on the discounts tab. These paths should be exercised through the UI so regressions show up. A leftover, unneeded clock helper should also go.

The test class drives the goods page through Compose semantics. It opens the page with seeded goods, widens dialogs, and steps the clock by hand with `frames` and `until`; the comment on `until` says the clock stays stepped by hand for the whole test. There is also a private `stepTheClock` that only sets `compose.mainClock.autoAdvance = false`, with a comment about dialogs holding text fields never getting idle. Since `until` and `frames` already keep the clock stepped by hand, that helper is probably dead. I'll confirm nothing calls it, then drop it rather than leave two ways of saying the same thing.

The gap is coverage. The existing tests go as far as a card's edit and delete buttons, but the form's tag handling, image picking, check mode and the discounts tab are untested. I want each one driven end to end through taps and text entry, and then checked against the database through `db`'s DAOs. The screen should not be the only evidence that something was stored.

Finding tag chips is the awkward part. The form has an empty chip that opens the tag page. It carries a Selected property but no Text, so a semantics matcher on exactly that picks it out without relying on layout. A named chip is matched by text plus Selected being defined, which keeps it apart from any other text showing the same name. A chip's close icon has no label of its own, so I match a clickable node with a sibling holding the chip's text, in the unmerged tree. The tag page's send button sits inside the text field, so a clickable node with a set-text ancestor finds it.

Edge cases worth pinning. In the add test, the confirm button must be disabled while only the name is filled in. Sending an existing tag name must show the toast "标签已存在". The picked image must be copied under `app.filesDir`, and the test reads it back with `File(...).exists()`. The tags must come back as both names, compared sorted so that order does not matter. In the edit-set test, a set's form has no "库存" field. Closing the unused "空" chip on the tag page should delete that tag from the database. After renaming to "大套装", `setIds` must still be "1,2", and the tags must be exactly "新", with "旧" gone.

In the check-mode test, a long press enters check mode. I'll first cancel the selection and check that the "新增" button returns, then select all and open "批量设置". The set form again hides stock, and the stored set's `setIds` should be "1,2". Check mode should end after saving.

The discounts test switches to the "布偶２" tab. Saving empty must show "请输入优惠名称". I'll create a gift discount that picks "徽章 - ¥12.5" and a "满减" discount with 5 off. I'll assert the gift's type 1, condition price 100, good id and count 1, and the reduction of 5. Then I'll edit the second one by long press, check both names in order, and delete the first one through its last card button and the "确认" dialog, leaving one discount. These tests lean on helpers such as `tagsOf`, `good`, `type`, `icon`, `longPress`, `answerLastRequest` and `pictureUri`, which probably already exist in this class or `AppTest`. I need to check each one before relying on it.